The per-element metadata message that GraftHandler, ExtrasHandler and ElementEntry read has opaque names: a class `fal` with fields `b`, `c`, `d` and a static `e`. This makes the graft loop hard to follow and easy to misread. The message and its fields should have descriptive names everywhere they are used, with behavior unchanged.

In the graft loop, each `cxh` element's `c` field holds a `fal`, and a null value falls back to `fal.e`. When bit 2048 of `a` is set, the loop reads `d` as ElementDetails and checks its `a & 2`. It then asserts that `b` equals the loop index `i` and copies `c` into the builder as the element id. So `b` is the element's position, `c` is its id, `d` is the details and `e` is the default instance. I want those meanings to appear in the names: ElementMetadata, `index`, `elementId`, `details` and `DEFAULT_INSTANCE`.

I am leaving `a` alone because it is a presence bitmask and has no clearer meaning I can state. `cxh.c` also keeps its name for now. The rename has to reach the class itself, its static initializer and parser, the field type in `cxh`, ExtrasHandler, and ElementEntry's toString. Anything that still refers to `fal` probably needs a search. There is no behavior change, so compiling the project, plus any existing test covering the `i == index` assertion and the null-metadata fallback, is enough.